When a later page of the media list is refused with an HTTP error that carries no body, such as a 401, paging quietly stops as if the list had ended. That failure should surface as an error the user can retry, not as the end of the list.

In the loadAfter callback of MediaPageDataSource, the first check treats a null body or a 404 as the end of the list: it calls onResult with an empty page and a null next key, and posts SUCCESS. Retrofit gives a null body() for any non-2xx response, so a 401 or a 500 matches the same check. Paging then ends silently, and the HTTP error branch below is never reached for those responses. I will narrow the check so that a null body ends the list only when response.isSuccessful, and a 404 still ends it. Since && binds tighter than ||, the condition reads correctly without extra parentheses.

The next branch then has to test body != null as well as isSuccessful, so that body is smart-cast. A failed response should fall through to what is probably the existing HTTP error handling. MediaElementDataSource has the same flaw and needs the same fix. A test should serve 401 with no body to loadAfter on both sources. It should check that each one posts LoadState.error("HTTP ERROR"), that each sets a retryAction, and that the callback is never called with an end-of-list result.